The splash view model HoySplashVModelVFs has an @Inject constructor but is not set up as a Hilt view model, so screens cannot get it through Hilt's view-model factory. It also takes its API-state type from the silvesterfs utils package, which does not match the state type used elsewhere. It should be obtainable through Hilt and report state with the shared type.

HoySplashVModelVFs builds its dependencies through an @Inject constructor: an @ApplicationContext Context, the HoyApiInterface service and more. But the class has no Hilt view-model marker. Without it, Hilt's view-model factory probably cannot create it for an activity or fragment that asks for it. I'll add @HiltViewModel and import it from dagger.hilt.android.lifecycle. SplashVModelFs gets the same annotation, so both splash view models are handled the same way. I also have to check that every screen using this view model is an @AndroidEntryPoint and fetches it with the Hilt-aware delegates, not a hand-made factory.

The state type now comes from com.bramezo.shortvdo.dataclassfs.MyApiStateFs. I import it under the alias HoyMyApiStateFs so the code in the class that already uses that name stays unchanged. This only works if MyApiStateFs has the same states this class emits, which still needs a check. A test should show that Hilt can provide the view model and that the state it emits is of the new type.